If a page finishes loading while the menu is open, the tab's new soft-key commands end up on the menu. When the menu closes, the tab is left without them and shows the wrong soft keys. After the menu closes, the tab should show the commands that go with its finished load.

Right now Menu.show only sets the width, state and depth. Menu.close resets state and depth and marks the canvas dirty. It does nothing with the soft-key commands. The comment I'm adding says Display2.setState hands the tab's new commands to the menu when a load ends during an open menu. I haven't traced Display2.setState myself, so I still need to confirm that. If it holds, those commands stay in the menu's leftCommand and rightCommand, and the tab never gets them back. Connection also no longer calls tab.refreshCommands after setState(0), so setState is probably the only route now.

My fix is for the menu to remember the tab it was last shown over. On close, if leftCommand or rightCommand differs from the menu's own SELECT and BACK, it gives them back through tab.setCommands. It skips this when the tab is null or the tab's host is null, since a closed or disposed tab has nowhere to put commands. I'd rather not re-query the tab on every close: with a plain comparison, a menu that never received new commands leaves the tab alone. I also don't reset leftCommand or rightCommand at close, so whether they go stale before the next show is something to check.

A test should open the menu, let a load finish, close the menu, and assert that the tab's soft keys match its new state.